Several RecyclerViews in this screen, and in many others across the app, set up their dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nothing in the call says what that `1` means, so it is easy to misread or get wrong when editing. These calls should name the vertical orientation through the layout manager's named constant. The dividers must look and behave exactly as they do today. The goal is code that says what it does, with no change in how the lists render.

In this activity, four lists get a divider the same way: `rcvSelectedUnit`, `rcvSelectedUser`, `rcvSelectedTel` and `rcvSelectedDep`. Each one builds a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. Then, only when `getItemDecorationCount() == 0`, it adds `new DividerItemDecoration(context, 1, 1, transparent)`. The second argument is the orientation and the third is the divider size, and both are the literal `1`. That makes it hard to tell which `1` is which. A reader has to know the orientation's integer value to see that the divider matches the layout manager beside it.

I'll replace only the orientation argument with `LinearLayoutManager.VERTICAL`, the same constant the neighbouring `setOrientation` call already uses. `LinearLayoutManager.VERTICAL` should equal `1`, so behaviour stays the same. It is still worth checking that the project's `DividerItemDecoration` compares its orientation against that same value and not some other constant of its own. The size argument of `1` stays as it is, because it is a pixel amount, not an enum-like value. The `getItemDecorationCount() == 0` guard is left untouched, so repeated setup still does not stack decorations here.

The same bare `1` appears elsewhere, so I'll apply the same substitution in the other activities and fragments that build this decoration. Those include TransferRegistrationActivity, BaseApproveFragment, BaseSearchActivity and DispatchManageActivity. Each of those files needs the `LinearLayoutManager` import if it lacks one. There is no logic to test. A build, plus a quick look at a couple of these lists to confirm the dividers and spacing are unchanged, is enough.